The deep-link parsing activity has two misleading names. The constant for the articles path is misspelled "ARCTICLE", and the helper that pulls the numeric id out of the last path segment is called stringContainsId. That name reads like a yes/no check, but the helper actually returns the parsed id or -1. Please give both clear, correctly spelled names so the routing code reads the way it behaves. Deep-link handling should not change for any URL.

openDeepLink trims the trailing slash from the URI path and then calls stringContainsId once to get an id. It compares the path against a set of path constants to choose the target class and fragment. The articles branch uses ARCTICLE_DEEP_LINK twice: once for the contains check and once to build the "/"+id suffix. The helper's doc comment says it reads the last segment up to its first '-' and returns -1 for non-numeric, zero, negative or overflowing values. So it is a parser, and a name starting with "contains" misdescribes it. Nothing is wrong at runtime. The cost is readability and the risk that someone treats the return value as a boolean.

I'm renaming the constant to ARTICLE_DEEP_LINK and the method to parseIdFromPath, which states that it produces an id from the path. The string values, the order of the checks and the parsing body stay the same. The method is private, so only its call site in openDeepLink changes. The constant is public static final, so I still need to search the project for other uses of ARCTICLE_DEEP_LINK. I could keep the old constant as a deprecated alias. The misspelled name has no value worth keeping, though, so I'd rather update any uses I find directly.

Since behaviour must not change, a test should run a few paths through the routing before and after the rename. Cases to cover: an article path with a numeric slug like "/journal/franchise/articles/456-coffee" should open ArticleActivity with data "456". A path with a non-numeric last segment should still give -1. A trailing slash should be handled the same way.